When building SQL queries, the class decides whether to append a WHERE or ORDER BY clause by checking whether the condition and ordering strings are empty. That check is unreliable: an empty string built at runtime can still add an empty clause and produce broken SQL. Empty inputs should reliably mean no clause.

In the two query-building spots in AccesoDatLocal, the code appends " WHERE " + Condicion when Condicion != "" and " ORDER BY " + Ordenacion when Ordenacion != "". In Java that compares references, not contents. It only behaves as intended when the caller passes the interned literal "". An empty string that comes from concatenation, substring, user input or a database field is a different object. It passes the check and yields "... WHERE " or "... ORDER BY " with nothing after it, which is invalid SQL.

I'll switch to content comparison, written as !"".equals(x) with the literal on the left. That means a null argument is treated as non-empty and still appends the clause, so it keeps today's behaviour for null instead of adding a NullPointerException. Whether null should mean "no clause" is a separate question I'm leaving alone. The same fix goes in both places. A test should pass a runtime-built empty string, such as new String(""), and assert the SQL has no WHERE or ORDER BY. It should also check that a non-empty condition and ordering still appear.